The error and empty-state helper is called by a different name in each view model: showRefreshState, showStatus, show, showErrorView and showErrorState. All of these calls pass the same arguments. Callers should use one consistent entry point so the screens behave alike and the helper is easier to maintain.

In MyMessageVm, the empty-result branch and the failure callback both call ErrorViewHelper.showRefreshState. They pass refresh, a message, two flags and a mipmap: empty_data for no messages, net_work_error for failures. Other view models make the same kind of call under the names showStatus, show, showErrorView and showErrorState. The argument shape is the same everywhere: view model, text, two booleans, icon. The split is in naming only, so I'm collapsing every caller onto showError with the arguments unchanged. That includes FMallVM, FDiscoveryVM, SelectGoodsVM, CardLoginSelectCityAndCinemaVM, MemberCardRecordVM and MineCouponVM.

The old helper names probably have to go away, so I need to grep for any remaining callers. In FMallVM, refreshVM.showErrorView(false) becomes setEmptyVisible(false), which matches the other view models. MemberCardRecordVM also switches from .data to .items on its list holders, and that field rename needs checking wherever else it is used. A test should confirm that showError with the empty flag false and with it true produces the same visible state the old calls did.